Our screen tests press buttons, tabs and rows by firing their click handlers directly. That fires even on a view no user could press, such as a hidden, disabled or off-screen one, so a test can pass while the real screen is broken. Presses in tests should only succeed where a real tap would.

In this test, the Dashboard tab (li_dashboard) and the "My RedCash" row are pressed with performClick. The same call appears across the other screen tests: Logout, EditProfile, Vip, HeartRate and more. performClick just runs the listener. It does not check whether the view is visible, enabled or clickable, so a regression that hides or disables the row would go unnoticed. The test would still reach RedCashActivity through getNextStartedActivity.

I'll add one static helper, tap, next to benefit and profile in PackageScreens. Each test imports it and uses it for every press. A shared helper is better than asserting visibility and enabled state inline before each click, because that would be repeated dozens of times and drift apart. The helper should check that the view and its parents are shown and that the view is enabled and clickable, then click. It should fail with a clear message, including when findViewById returns null. Cases like VipTest's parent row and HeartRate's dialog button must still pass. A small test should pin down that a tap on a hidden or disabled view fails.